Some callers of the string helper class use method names it does not provide, such as isNullOrEmpty and replace, plus several other short names. These calls do not compile. The class should answer to all of these names with the existing behaviour. Callers also need a blank-string check that treats whitespace-only text as empty.

The class already has isEmpty and replaceAll, and the callers want exactly that behaviour under other names. Rather than rename the existing methods or edit every call site, I'll add thin static delegates. That covers isNullOrEmpty and the short forms pU, qR, pp, pT and nQ, which all forward to isEmpty. It also covers replace, ah and au, which forward to replaceAll with the arguments in the same order. Delegating keeps one implementation, so null handling and replacement behaviour cannot drift apart. Why callers use those short names is unclear, so I'll keep the comment neutral.

isBlank is new logic. It returns true for null, and otherwise trims and checks for zero length, so whitespace-only strings count as blank. Tests should cover isBlank on null, "", "  " and " a ". They should also check that each alias returns the same result as its target. Other classes get similar aliases alongside this one.